The billing address binding exposes its two action views under generic names, `imageView` and `button`. These say nothing about what each view does. Callers and readers have to guess which one edits and which one deletes an address. The fields should be named after their roles so the binding reads clearly.

Today `BillingAddressBindingBase` declares public final fields `imageView` (an ImageView) and `button` (a Button). The constructor takes parameters with the same names and assigns them. In `BillingAddressBindingImpl`, the ImageView comes from bindings[1] and gets `editListener`. The Button comes from bindings[4] and gets `deleteListener`. Both are attached only on the full-invalidation flag 0x8. So the ImageView is really the edit control and the Button is the delete control. The names only reflect the widget types, which is why the code is hard to follow.

I'm renaming the fields and constructor parameters to `editButton` and `deleteButton`. I keep the types and argument order unchanged, so the Impl's constructor call still passes bindings[1] then bindings[4]. The Impl's setTag and setOnClickListener uses have to follow the rename. Any other code that touches `binding.imageView` or `binding.button` probably needs updating too, and I still need to search for those uses. A test should check that clicking `editButton` fires the edit handler and clicking `deleteButton` fires the delete handler.